Tidy the submit handling in LoginDialog. The click listener declares an Intent variable that only the submit case uses, and it stays null otherwise. The code should read more directly while submit still opens the doctor login screen and cancel still does nothing.

Inside baseDialogClickListener.onDialogItemClick, an Intent named intent is declared before the switch and set to null. Only the dialog_submit case assigns it, from IntentFactory.getLoginDoctorActivity(), and then passes it to mContext.startActivity. The dialog_cancle case never touches it. The variable adds a null-initialised local that serves no purpose. I'll pass the factory result straight to startActivity and drop the local. Once nothing else in the file uses Intent, its import goes too. I'm not pulling the intent creation into a helper, because there is a single call site.

Behaviour stays the same. Submit still starts whatever activity the factory returns, using the dialog's context, and cancel still does nothing in this branch. The related renames in MainTabActivity are the same kind of local cleanup, so nothing else depends on this. A test should confirm that a submit click starts the login activity and a cancel click starts nothing.